The activity endpoints (add, edit and remove an activity) take the raw request body as the activity payload. Most other mini-program endpoints expect the standard request envelope, where the payload sits under a data field. Callers therefore have to build activity requests differently from everything else, and the tests need a separate raw-body helper just for these calls. The activity endpoints should accept the same envelope as the other endpoints. Their validation messages and success statuses must stay as they are, so clients can use one request shape across the API.

Today the controller methods for /activity/addActivity and /activity/editActivity declare a @RequestBody JSONObject and pass it straight to ActivityService. Whatever the client posts is the activity itself: user_id, activity_type, start_time, end_time, theme, store or product arrays. The removal endpoint probably follows the same pattern. In the test class every activity call goes through postBody, while other endpoints in the same tests use post. That split exists because of the differing contract. I would expect post to wrap the given JSON in the usual envelope, but I still need to confirm that in ApiTest.

The cleanest fix is to have these controller methods take a DataRequest and hand dataRequest.getData() to the service. The service then keeps receiving the same JSONObject it gets today, so none of its rules move: the end-must-be-after-start check, "活动执行中，不可以修改", "活动执行中，不可以删除", "只有活动创建人，才可以删除", and the cron scheduling of startActivity/endActivity jobs. Once the controller no longer uses JSONObject directly, its fastjson import can go. The alternative is to keep JSONObject and have the controller pull "data" out by hand, or teach the service to accept both shapes. Both duplicate what DataRequest already does for the rest of the API, and accepting two shapes would hide client mistakes.

On edge cases: an enveloped request with no data would give the service a null payload. I should check how DataRequest and the service treat that, but the tests here always send data. Nested objects must survive the envelope unchanged. That covers the info object passed to editActivity, store_array, and the products JSONArray used in the home-page test. Date strings such as "2098-02-01 10:00:00" must still produce the cron expressions "0 0 10 1 2 ? 2098" and "0 0 0 1 6 ? 2099".

Other callers have to follow. StoreJobsTest and HomeActivityTest create activities through addActivity, so they switch to post as well. The order refund endpoints (refundApplyList, agreeRefundApply) and the team batch-membership endpoints appear to be moving to the same contract in this change, so their tests switch too. The team tests currently pass a hand-built id/data wrapper. Some of those failure responses currently expose their text under "message"; the assertions move to "msg" to match the standard response. In the service-side code, any client still posting the raw shape will need updating.

In this test class, the success path must still return status SUCCESS for add, edit and remove when sent through post. The validation message for an end time before the start must come back in msg. The running-activity edit and remove refusals and the non-creator refusal must keep their texts. Removal must still set is_active to N and clear both cron entries. Starting a past-dated activity must still mark activity_status as "1" with no pending start cron. If those hold, the envelope is being unwrapped correctly and the service behaviour is unchanged.